The shared location and history code has moved to a newer API, and the older history screen's view model has not followed. It still uses names that no longer exist: current-location and location-id properties, a screen-width getter, a blocking shortcut refresh, and an old header argument. The cloud config factory's signature has also changed. As a result the screen no longer builds against the shared modules. It should work again with the same behaviour as before: load, reorder, favourite and delete locations, keep launcher shortcuts up to date, and draw the weather visualization on each row.

The view model has two roles. It merges stored history rows with location data. It also drives reorder, favourite toggling and deletion through Rx chains that end by refreshing launcher shortcuts. Several names it relies on are gone. `location.isCurrentLocation` is now `isGeoLocation`. `locationId` is now reached through `getLocationId()`. `resourceUtil.getScreenWidth()` is now the `screenWidth` property. `HistoryItemHeaderLastVisited` takes a `divider` flag where it used to take `showLocation`. Looking up a single location by id now goes through `locationFacade` and no longer through `repository`. The adapter already uses the new location accessors, and the history repository is gaining Rx entry points for this screen, so most of my work is catching the view model up to the new shapes.

The least mechanical part is the shortcut refresh. `shortcutService.resolveShortcuts()` is now a suspend function. It is called inside a `CompletableSource` after the save-order and delete chains, and inside `doOnComplete` after the favourite change. I could rewrite these chains as coroutines in a view-model scope. I could also wrap the refresh in `rxCompletable`, since the repository already uses the rx2 bridge. Either would reshape three flows whose subscription and error handling I want to leave alone. I wrap each call in `runBlocking` and keep the flow shapes unchanged. The cost is that the subscribing thread blocks until shortcuts are resolved. Which thread that is depends on the schedulers set up for each chain, and I probably need to check that none of them resolve shortcuts on the main thread.

The cloud visualization needs care as well. `CloudDataFactory.initConfig` now takes width and height as floats and can return null. `screenWidth` and `getDimensionPixelSize` probably give integers, so I convert both with `toFloat()` at the call. When the config is null I return null from the visualization builder, so that a row without clouds drops its visualization and nothing crashes. I still need to check that the enclosing function's return type is already nullable and that callers treat null as "no visualization".

Deletion keeps its order of steps. If the row is the geolocation entry, geolocation is switched off. The stored selection is then cleared before the repository delete runs, and the existing comments say it stays cleared even if the delete fails. Only the predicate name and the shortcut refresh call change. In the favourite flow, the updated forecast is still picked from the new list by comparing location ids. It uses `first`, so it still throws if the changed location is not in the list. The comment there already covers that case, and I leave the behaviour as it is.

Beyond this file, the adapter's matching and binding use the renamed accessors and parameters. The repository needs Rx methods for history, saving order, changing a favourite and deleting. Compose previews need to move to the new mock and model constructors. I still need to confirm whether `showLocation` and `divider` really mean the same thing in the header item, because the value passed stays `!historyAsStartPage`.

Tests should cover the following. Deleting the geolocation row turns geolocation off and clears the selected id. A non-geolocation delete leaves geolocation alone. Toggling a favourite returns the forecast whose `getLocationId()` matches. Shortcuts are resolved once after each of save-order, favourite change and delete. A null cloud config gives a row with no visualization and no crash. The last-visited header's divider is set exactly when history is not the start page.